The shared unit API that fighters build on has been renamed: the draw-offset, frame-sequence, renderer anchor, action-change and event calls now go by new names, and the sibling fighter classes have already moved over. TrucanhFighter2 still calls the old names throughout its constructor, its per-state animation setup and its update code, so it no longer builds against the shared classes. It needs to use the current names, with every state drawing, timing and firing events exactly as it does now. Any visible change in poses, offsets or the throw event would be a regression for players.

TrucanhFighter2 is a SupportUnit whose state switch sets up each pose the same way. When a state is first entered (prevState differs), it picks an image strip with setAnimation, positions it with setDrawOffset and chooses frames with setFrameSequence and setFrameDelay. Many states then call renderer.setAnchor on every pass, so the anchor follows facingRight if the unit turns mid-action. States 6, 7 and 12 keep the current Y by reading renderer.getAnchorY. The action 101 block uses setAction(6) to leave, and the animation update calls events.trigger(this, 21). The constructor also calls setDepth(96).

The cause is a rename in the shared layer. UtdoFighter, TrucanhKnockedFighter and UtdoSimpleFighter already make the same moves: setDrawOffset becomes setOffset, setFrameSequence becomes setSequence, renderer.setAnchor becomes renderer.setFrame, and getAnchorY becomes getOffsetY. This class has to follow or it will not compile. Within this file, setAction also becomes setState, events.trigger becomes events.fire, and setDepth(96) becomes a one-argument setAnimation(96).

I could keep the old names alive as deprecated forwarders in the base class and renderer. But the siblings have already switched, and two names for one call would drift apart. So I rename the call sites only and change nothing else. Every argument stays as it is: the frameHeight variants (minus 10 for states 7 and 12, plus 5 for the second throw pose, plus 7, and plus 20 for the dizzy and recover poses), the left-facing x offsets of 30, 40 and 20 and the right-facing 35, every anchor triple, and every frame delay. The prevState guards and the per-call anchor updates stay as they are, and so does the rule that column 5 fires event 21 only when tick is 0. The comments that talk about the anchor still describe what happens, so I leave them.

The part I trust least is the constructor. setDepth(96) turns into setAnimation(96), which can easily be mixed up with the three-argument setAnimation(image, cols, rows) used everywhere else. I still need to check that a single-int overload exists on the base class. It must do what setDepth did, and it must not reset the crouch strip that the very next line sets, or the draw order of this unit would quietly change. I also want to confirm that setState(6) behaves like setAction(6), entering state 6 with prevState set. The facingBack = true assignment has to stay before that call, so later entries into actions 2 and 9 still pick the stand and run images.

Beyond this file, the remaining subclasses of SupportUnit and anything else that calls the renderer or the events object probably need the same treatment. A project-wide search for the old names should come back empty once everything is moved.

For testing, compiling is the first check, but behaviour is what matters. For each state, a test should enter it from another state and check the resulting offset, sequence and frame delay, facing both ways. States 6, 7 and 12 should leave the renderer's Y value unchanged. Action 101 should alternate between the guard and hurt images and move to state 6 with facingBack true on the last frame. Event 21 should fire exactly once each time column 5 comes up. A check on the constructor's depth value would catch a wrong mapping of the 96.